The Audio461568 playlist screen and its background playlist manager no longer build against the current playlist and audio-service APIs, so the screen cannot ship and does not appear in the launcher. When the manager expands a playlist, the result also loses the source playlist's author, image, description and file name, so the expanded list looks bare next to the original. I want the manager moved onto the current APIs with loading, expansion, caching and the freshness check behaving as before, the expanded playlist keeping that metadata, and the screen listed in the launcher next to Audio461322.

The manager calls members of the loader, the expander and AudioService that no longer exist under those names. On cancel it checks isLoading or isPending before marking the loader CANCELLED. When loading, it checks isCancelled or hasFailed, computes the age from lastModified and builds the playlist with build(this). After expansion it caches the unexpanded playlist through AudioService.cachePlaylist, and after a fresh load it calls updatePlaylist. The expander is filled from baseUrl, guid, headers and playMethod and finished with addTracks(...).build(). The activity uses the same library, and it is moving to names like fromResources, fileName and playlistId.

I will map each call to its current counterpart rather than add shims to the library. That means hasError, timestamp, createPlaylist, link, and expand(...).getPlaylist() for the loader and expander. On the service side it means onPlaylistExpanded and onPlaylistLoaded. The callbacks still run at the same points: after EXPANDED is set, and after FRESH is set. The pending check has no direct replacement, and I plan to use isSaving. The surrounding guard already skips cancelling when the manager's status is SAVING. So I need to confirm that cancelling a loader that reports saving in the other states is what the loader expects. While I'm in the expander setup, I'll also copy author, imageUrl and description, and set fileName from the source's folder. That way the expanded playlist keeps the source's presentation data as well as its link, guid, headers and play method. The folder-to-fileName mapping is an inference, and I should check it against how the expander uses fileName.

The staleness logic stays as it is. A max age of 0 or less disables the check, and a negative age counts as stale. Only the timestamp source changes. The launcher needs Audio461568 and its title string added in matching order. Tests should pin down a few things: an expanded playlist carrying the source's link, guid, headers, play method, author, image, description and file name; a file older than the max age reported STALE and a newer one FRESH; a cancelled or erroring load returning without calling onPlaylistLoaded; and the launcher opening the new screen at its title's position.